When the test harness waits in time-based steps, it only advances the main looper and never draws. Animations that progress from drawing, such as a drawer sliding open, stay stuck. Scripted flows that open a drawer and then interact with its contents therefore fail. Waiting should let such animations finish.

The wait loop in Start currently runs until the target time. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 50 milliseconds and then sleeps 50 milliseconds. That runs posted messages and delayed runnables, but nothing ever draws the view hierarchy. Some animations, the drawer slide probably among them, only move forward when the view is drawn, for example through computeScroll or invalidate chains. Under Robolectric no frame is rendered, so they never complete. I want each wait step to also draw the current activity's decor view onto an offscreen Canvas backed by a Bitmap the size of the view.

Drawing straight to a bitmap is simpler than trying to fake a Choreographer frame, and it calls the same draw path the animation depends on. There are edge cases. If _stack is empty there is no activity, so the draw is skipped. If the decor view has not been laid out and its width or height is zero, Bitmap.createBitmap would fail, so I draw only when both are positive. Allocating a bitmap every 50 milliseconds is wasteful but acceptable in tests. A test should open a drawer, wait, and then assert that the drawer is fully open and its items can be found.